The photo editor has no way to turn a photo into a sketch, even though a sketch editing library exists. Choosing the sketch tool should open that editor on the current bitmap. Saving should apply the sketched result. Exiting or finishing without a result should cancel cleanly, the same way the other tools do.

The editor builds the fragment for each tool in a `when` over `Action`. Text and the other tools get the current bitmap, and their apply and cancel callbacks go to `onToolApplied` and `onToolCancelled`, so the host can pop the tool and update the image. `Action.SKETCH` needs a branch of the same kind. The sketch fragment has a different API from the others. It is created with `SketchEditFragment.create()` and takes the image through `setBitmap`. Instead of apply and cancel it offers `setResultListener`, `setExitListener` and `setFinishListener`.

I map the result listener to `onToolApplied` and pass `it.bitmap`, because the library's test reads a `SketchResult` that has a `bitmap`. Exit and finish both go to `onToolCancelled`. I am assuming finish means the fragment closed without delivering a result, and that meaning still needs a check, since a finish that comes after a result would cancel twice. The import, the `SKETCH` action entry and the menu item probably also need to exist. A test should check that saving delivers the edited bitmap to the editor and that exiting leaves the original unchanged.